Calling init() on the public share screen again before its first background setup has finished (for example, after a quick rotation or re-entry) starts a second setup run. That can repeat work like leaving selection mode or creating a temporary album. Repeated calls should do nothing while a setup is already running or a subscription is live.

Right now init() guards itself only with sharingInfoDisposable: if it is null or disposed, it leaves selection mode, posts busy, and launches a coroutine on Dispatchers.IO. That coroutine may create a temporary album when isAlbum is set and no album id exists yet, and the comment says that id must be in itemId before observeSharingInfo. So the disposable is probably assigned only near the end of the coroutine. In the window between launch and assignment the guard still sees no live subscription, and a second call runs the whole block again. It might create a second temporary album or start two observers.

I'll keep a reference to the launched coroutine in a Job field, initJob, and add to the condition that this job is not active. I prefer this to assigning a placeholder disposable early because it covers exactly the in-flight period. Once the job finishes or is cancelled, the existing disposable check takes over again. Since the field is read and written on the calling thread, probably main, there is no race between checks. A test should call init() twice in a row before the IO work completes and assert that album creation and observation happen only once. It should also check that init() works again after the subscription is disposed.